The VMS service setup does not go through Retrofit's public API. It assembles the Retrofit instance and the service proxy by hand, using Retrofit's internal pieces, and it reads response bodies through a field. This code breaks against a published Retrofit release and on any library update. I want the client built and the service created only through Retrofit's documented API. The behaviour must not change: the same base URL checks, Gson parsing, OkHttp client and callback thread. Then the dependency can be upgraded or swapped without this class falling apart.

Right now, when `_okHttpClient` is ready, the setup method builds everything by hand. It takes `Platform.PLATFORM`, adds `BuiltInConverters` and a `GsonConverterFactory` made with `new Gson()`, and parses `_vodhost` into an `HttpUrl`. It then checks that the base URL is non-null, parses, and has an empty last path segment. It gets the platform's default callback executor and its call adapter factory, and calls the `Retrofit` constructor directly with `validateEagerly` set to false. After that it repeats the interface checks on `IVMSCoreRTF`. Finally it wraps the interface in a `java.lang.reflect.Proxy` whose handler is a class named `o` from package `g`, and the role of that class is unclear. Five response handlers then read `response.body` as a field.

All of this depends on members that are not part of Retrofit's supported surface: the `Platform` class, `Utils.checkNotNull`, the `Retrofit` constructor, `validateEagerly`, `loadServiceMethod`, and the body field. Any of them can change visibility or shape between releases, and the hand-written proxy handler ties the class to an invocation mechanism it should not own. The cause of the problem is that the class does Retrofit's own work instead of asking Retrofit for the result.

The fix is to use `Retrofit.Builder` with `baseUrl(_vodhost)`, `client(_okHttpClient)` and `addConverterFactory(GsonConverterFactory.create(new Gson()))`, and then `_retrofit.create(IVMSCoreRTF.class)`. I could keep the manual structure and only replace the most fragile calls, but that would still duplicate checks the builder already does. The builder probably covers every step the hand-written code performs:
- It installs the built-in converters ahead of the user ones.
- It uses the platform's default callback executor and adds the default call adapter for it.
- It leaves eager validation off by default.
- It throws on a null base URL, an unparsable one, or one not ending in "/".

`create` checks that the service type is an interface that extends no other interface, and it supplies its own proxy. So I keep the comment about callbacks running on the default executor, shorten the base URL note to say what throws, and delete the duplicate checks and the imports they used: `Platform`, `BuiltInConverters`, `Utils`, `HttpUrl`, `Method`, `Proxy`, `ArrayList`, `Executor` and `g.o`.

Some edge cases need care. `IVMSCoreRTF` declares every call as a GET of the relative path "api" with a query map. That path only resolves under the host if `_vodhost` ends in "/", so the trailing-slash rule still has to reject bad configuration as it did before. The exception types could differ slightly from the hand-written ones, since a null URL probably raises a null-pointer error from the builder, and I need to check what callers of this setup expect. The comment about rebuilds also still holds: a new build assigns a new `_iVMSCore`, while calls that are already enqueued keep the old proxy.

Beyond the builder, each of the five callbacks has to change from `response.body` to `response.body()`. These are the handlers for video info, video listing, playlist listing, and the two search calls. They currently dereference the result without a null check after the success test. I leave that logic as it is and only change the accessor. I should also confirm that the Retrofit and Gson converter versions in the build file expose `GsonConverterFactory.create`.

A test should pin down several things:
- A base URL that is valid and ends in "/" produces a working `_iVMSCore`.
- A URL without the trailing slash, or one that cannot be parsed, throws during setup.
- A call goes to the host plus "api", with the options carried in the query string.
- A JSON reply is parsed by Gson into `ResPojo`, with `getResult()` filled in.
- The callback runs on the platform's default callback executor.
- A non-success status still reaches `onError` through `getErrorMessage`.